Two fields in the main MIDlet class have misleading names. `tickLimit` is only ever used as the pixel distance that places a row above or below a screen's centre. `soundEnabled` has nothing to do with sound: it decides whether winning a level advances saved progress. Rename them so readers stop misreading the layout and progress logic.

In the MIDlet class, `tickLimit` starts at 30. Every canvas reads it the same way: the timer word, the menu rows, the screen rows and the pause stage rows all take the vertical centre and subtract or add `tickLimit`. Nothing uses it as a tick count, and TimerCanvas carries a comment explaining that "tickLimit is used here as a vertical offset". `soundEnabled` is set to true in MenuCanvas for continue and new game, and set to false for a level picked from the list. Its only reader is GameScreen, which increments `progress` when it is set. The fix is to rename both fields, to `rowGap` and `countsProgress`, and add a short comment at each declaration. Those names match how the fields are actually used. Adding new fields and keeping the old ones would only leave duplicates behind.

The rename has to be applied at every reference across the canvases. The apologetic comments in those files can then shrink. Initial values stay the same (30 and false), and `vibrateEnabled` and `muted` stay as they are. Behaviour does not change, so a test should check two things. Row positions should be identical to before. Progress should increase after a win only on the continue and new game paths, and not after choosing a level from the list.